The practice-v2 API service factory refers to its dependencies by unclear names, `a_2` and `b0_2`. A reader cannot tell that they mean a dependency-injection provider and a Retrofit instance. The module it calls now takes a real `Retrofit`, and the sibling factories use `javax.inject.Provider`, so this factory no longer lines up with them. It should name the standard types directly so the wiring can be read and checked.

Today `PracticesV2Module_ProvidesPracticeApiServiceFactory` implements `a_2` and keeps an `a_2<b0_2>` for the Retrofit dependency. Its static `providesPracticeApiService` takes a `b0_2` and passes it to the module. Once the module's `providesPracticeApiService` takes `@PracticesV2Retrofit Retrofit`, that call no longer type-checks. The factory has to name the same types as the module: `javax.inject.Provider` for the interface and the field, and `retrofit2.Retrofit` for the parameter. The Retrofit factory beside it already returns `Retrofit` from `get()`, so a `Provider<Retrofit>` fits it directly.

I am only changing types, not behaviour. The class still implements the raw `Provider`, as the other module factories do. `create` still just builds the factory. The `Objects.requireNonNull` guard and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. The `get()` method probably just forwards `retroFitProvider.get()` to the static method, so I should check its signature compiles against the new types. A test should pin two things: the factory hands back the service the module builds from the supplied Retrofit, and a null from the module fails at once with a `NullPointerException` carrying that exact message.